Several fragments that list profiles (subscriptions, subscribers, post likes) each carry their own private copy of the same routine. It rolls an item's subscribed state back in the list when a subscribe or unsubscribe request fails. Keeping these copies in sync is error-prone, and any fix has to be repeated in every fragment. The rollback behaviour should live in one shared place that all these list screens use, and each screen should behave exactly as it does today.

In UsersSubscriptionsFragment, the subscribe and unsubscribe observers call a private restoreSubscription(profileId, subscribed) when fetchStatus.isOnError. The subscribe observer passes false and the unsubscribe observer passes true. The helper loops over subscriptionsAdapter from 0 until itemCount, sets isSubscribed on every item whose id matches, and calls notifyItemChanged for that position. The same loop appears nearly word for word in MySubscriptionsFragment, MySubscribersFragment, LikedPostLikesFragment, NewsDetailPostLikesFragment and NewsPostLikesFragment. Only the adapter field and the loop variable name differ.

Since the logic touches only the adapter, I am turning it into an extension function in the adapterCore.extension package, next to addItems. Each fragment then imports it and calls subscriptionsAdapter.restoreSubscription(profileId, ...), or the equivalent on its own adapter. I prefer this over a method on BaseFragment because the helper needs the adapter, not the fragment, and an adapter-level extension reads more naturally at the call sites. The extension has to work with each fragment's adapter, so it must be typed so that items expose id and a mutable isSubscribed. The exact item types still need a look. The behaviour has to stay identical: every matching item is updated, not just the first one, and each gets its own notifyItemChanged. A test should check that a matching item flips to the given value and is notified, that non-matching items are left alone, and that duplicate ids are all updated.